The WiFi fragment and the Sound fragment are full of explicit casts on view lookups: TextView, CheckBox, SeekBar, TimePicker and Button casts on findViewById results, both on the inflated fragment view and on the views inside the time and day dialogs. The project's SDK makes these casts redundant. They clutter the code, trigger lint "redundant cast" warnings, and make the lookup blocks harder to scan. The request is to clean up these lookups so they read uniformly without the casts, with no change in which views are found or how the screens behave.

Today the WiFi fragment builds its UI in onCreateView by inflating R.layout.fragment_wifi and pulling views out of it. Some lookups are already written without a cast, such as timeON, dayOF and dayON. Others still carry one: nomWifi gets a TextView cast, and the four checkboxes checkTimeOF, checkTimeON, checkDayOF and checkDayON get CheckBox casts. The click handlers that open a Dialog with R.layout.dialog or R.layout.calender also cast when they fetch the TimePicker and the "confirmer" Button, assigning timePicker/confTime and dayPicker/confDay. The Sound fragment has the same pattern for its TextViews, CheckBoxes, SeekBars and dialog widgets.

The casts exist because findViewById used to return a plain View. Now it is generic, inferring its return type from the assignment target, on View and also on Dialog. Because every one of these targets is a typed field, the compiler can infer the type itself, so the casts add nothing. The code base already mixes both styles, as the cast-free timeON and dayOF lines show, and that inconsistency is really what I want to remove.

The fix is to delete the cast on each lookup and leave everything else as it is. I could convert the fields to view binding or keep the lookups in a local helper, but that is a far larger change with layout and build implications. The cast-free lines already in the file point to the lighter option. Removing only the casts keeps the same IDs, the same fields and the same order of initialisation. The WifiManager line keeps its cast because getSystemService is not generic in that form.

Behaviour stays identical, with one thing to keep in mind. With an explicit cast, a wrong widget type throws a ClassCastException at the cast. With inference, the compiler inserts an equivalent checked cast at the same assignment, so a mismatch still fails in the same place. A null result for a missing ID passes through unchanged in both forms. The dialog lookups depend on the declared field types, so I should glance at the field declarations to make sure timePicker, dayPicker, confTime and confDay really are typed as TimePicker and Button and not View. Otherwise inference would silently widen them and later calls would stop compiling. The Sound fragment needs the same sweep so both fragments match.

There is no logic to unit-test. What matters is that the project compiles and lint stops reporting redundant casts. A quick instrumented or manual check should confirm that opening the time and day dialogs from both fragments still shows the picker, that the confirm button still responds, and that the checkboxes and seekbars still bind to the right views.